The provisioning screen has fallen out of step with the bundle model and the base activity it builds on. The tester-bundle check never succeeds, because it compares "TESTER" against the numeric bundle type rather than the access level. After a download completes, the bundle is looked up again by its uuid, not by its local row id. The map download is started for the bundle's address, although maps belong to cities. Its dialog calls and view lookups also use outdated helpers and ids from library resource classes. Provisioning should compile, find the right views, and reload and fetch maps correctly.

Right now the activity opens every dialog through showDialog, and it builds the traffic-warning dialog with withMessage and withPositiveButton. It asks AllowDataRoamingDialog for newInstance. Before a download starts, it dismisses the default dialog by passing the literal "DEFAULT_DIALOG". Those helpers no longer match the base activity and the dialog classes. I'll move to showDialogFragment, setMessage/setPositiveButton, newContinueOnlineDialog and dismissDefaultDialog(). The nearby-devices screen is taking on dismissDefaultDialog() in the same way, so the two screens stay consistent. A string key repeated in each screen is easy to get out of sync, which is another reason to prefer the named call.

The view lookups are the next problem. The title and the progress bar are found through android.support.v4.R.id.title and com.google.android.gms.R.id.progressBar. That only works because those libraries happen to declare ids with the same names, so the screen depends on library internals. The provisioning layout should be looked up through the app's own R.id.title and R.id.progressBar. I still need to check that the layout actually declares both ids under those names, or findViewById will return null and fail later.

The real behaviour bugs come from how Bundle2 names its fields. getType() returns an int, documented as 1 for a one-tour bundle and 0 otherwise. The "TESTER" marker lives in getAccessLevel(). So "TESTER".equals(currentBundle.getType()) compares a string with a boxed integer and is always false, which means tester bundles never get their special handling. The same confusion affects the completion handler. getId() returns the uuid, while findById is used elsewhere with a numeric bundle id, as in the tour path on the nearby-devices screen. Passing the uuid is wrong, and it probably does not even compile against the current DAO. getBundleId() is the local row id and is the right key.

startMapDownloadService has the same kind of error. It builds ProviderUris.forBundle(bundleId) as the intent data for MapDownloadService, but maps are per city, and Bundle2 exposes getCityId(). I'll switch to the city id and ProviderUris.cityUri. I should confirm that MapDownloadService actually parses a city URI; it probably does, given the direction the SDK has taken. The guard stays as it is: the service starts only when isDownloaded() is true. The refreshed bundle from the row-id lookup is what the guard reads, so fixing the lookup also matters for this check.

I'm deliberately not changing the event matching. It still compares event.getBundleKey() with currentBundle.getKey(), and getKey() returns the uuid, which is the key downloads use. Only the database reload switches to the row id. One edge case: findById could return null if the row has disappeared. The code then calls getCityId() on it straight away, before isDownloaded(). That behaviour is unchanged and I'm not adding handling for it here.

Tests should pin down three things. First, a bundle whose access level is "TESTER" is treated as a tester bundle, whatever its numeric type. Second, on a completed status event the DAO is queried with the bundle's row id, not its uuid. Third, the map download intent carries the city URI built from the bundle's city id, and it is sent only when the bundle is marked downloaded. A light check that the title and progress views resolve after onCreate would catch id mismatches in the layout.